The IntArrayList class works, but its methods are hard to read. Locals are named iArr, iArr2, iArr3, i2, i3 and intValue2, and addInt and removeRange take parameters named i and i2. The reader cannot tell the backing array from a grown copy, an old size from a new one, or a from-index from a to-index. Please rename these locals and parameters so their roles are clear. Behaviour, method signatures and the public surface must stay exactly as they are. This is purely to make future maintenance and review of this list class less error-prone.

The class keeps its values in an int array, elements, with a separate size counter. Methods like add-at-index, addInt, addAll, remove, set, removeRange, equals and indexOf work on that array directly. The logic is fine. The problem is naming. In addAll, `i` is the other list's size, `i2` is our old size and `i3` the combined size. In addInt, `i2` is the current size and `i3` the slot index, while `iArr`, `iArr2` and `iArr3` are the backing array, the grown copy and the array re-read after growth. When names carry no role, an off-by-one or a swapped copy argument is easy to miss, and that is the risk I want to remove.

I will rename and change nothing else. Restructuring would hide behaviour changes in what should be a pure readability pass. That includes collapsing the re-read of `this.elements` in addInt, or using `this.size` directly instead of the snapshot in remove. So the grown array becomes `grown`, the local alias of `this.elements` becomes `array`, and sizes become `currentSize`, `oldSize`, `newSize` and `otherSize`. The value pulled out in remove becomes `removed`, and the old value in set becomes `previous`. In equals the other list's array becomes `otherElements`, and in indexOf the unboxed target becomes `value`. The cast `other` replaces `intArrayList` in addAll.

Some index names I leave alone on purpose. The `i` parameters of add, remove and set, and the loop counters in equals and indexOf, are conventional. Renaming them adds churn without clarity. addInt's parameter becomes `element`, and removeRange's become `fromIndex` and `toIndex`. Those match the names the bounds message already uses, "toIndex < fromIndex". Parameter renames do not affect overriding or callers in Java, so the @Override on removeRange stays valid.

The edge cases to watch are order and aliasing. In addInt, after growth the code reads `this.elements` and `this.size` again into fresh locals. Their old names, `iArr3` and `i3`, become `target` and `index`. I must keep that second read, because `array` still points at the old, too-small array when growth happens. In addAll, the overflow guard `Integer.MAX_VALUE - oldSize >= otherSize` must keep its exact comparison. The arraycopy there still uses `this.size` and `other.size` rather than the new locals, and I keep it that way. In removeRange, `this.size -= toIndex - fromIndex` must stay with the same operand order. In remove, the shift length `(currentSize - i) - 1` and the condition `i < currentSize - 1` must match what they were.

Nothing outside the class should need changes. Every renamed identifier is a local or a parameter, and no field or method name changes. I will still grep to be sure nothing refers to these parameter names reflectively, though that would be unusual.

For tests, the behaviour to pin down is the part a careless rename would break. addInt past capacity should keep all earlier values and put the new one last. Insert-at-index, when the array is full, should shift the tail correctly. addAll with another IntArrayList should cover an empty argument returning false and a combined size larger than capacity. remove of the last element and of a middle element should return the removed value, and set should return the previous value. removeRange should throw IndexOutOfBoundsException when toIndex < fromIndex and shrink size by the range width otherwise. equals and indexOf should give the same results on lists that match and lists that differ.